In the home fragment's click handler, each Intent is first created empty and then immediately replaced by the real one. This dead allocation clutters the code and triggers lint warnings. The goal is to build each Intent once, with no change in behaviour.

In onViewClicked, the btn_chushou case declares intent as a bare new Intent() and then reassigns it to new Intent(getActivity(), ZF_ChuShou.class). The ll_writebook and ll_fabu cases repeat the same pattern, first assigning an empty Intent and then the targeted one. The first objects are never used. The targeted Intent is then built and started exactly as before, so no behaviour depends on them.

The variable is declared in the first case, and later cases reuse that declaration because all cases share one switch scope. So I keep the declaration in btn_chushou but initialise it directly with the ZF_ChuShou target. In the other cases I drop the throwaway assignment and keep the plain reassignment. Moving the declaration or giving each case its own braces would also work, but it is more churn for no gain. The putExtra calls for type and typename and the startActivity calls stay as they are. This matches similar cleanups of redundant initialisation in ZF_OneButton_Release and ZF_Showing. A quick manual check that each button still opens its activity is enough.